The SpO2 distribution chart in the PDF report has seven columns, but setValue fills nine shares, including the 61–65 and 0–60 ranges that have no column. The data list should hold exactly one share per column, so that it matches what the chart actually draws.

Right now setValue on BoPdfO2Chart clears data and appends getSize(i, spo2) for i from 0 through 8. That makes nine entries, covering the ranges from >95 down to 0~60. The chart draws seven columns, the last being 66~70, so entries 7 and 8 are computed but never belong to any column. Anything that iterates data, or that depends on its size for layout or scaling, could pick up those two extra values. The fix I'd rather make is to limit the loop to 0..6. The other option is to keep nine entries and skip the extra two wherever they are drawn, but that leaves the data and the display out of step. I will update the KDoc and the range comment so they say there are seven shares, and I will note in the comment that 61~65 and 0~60 have no column.

I still need to look at the drawing code, and at any max or normalisation logic that reads data. It should assume seven entries and must not index 7 or 8. getSize itself keeps its current meaning for indices 0–6. A test should call setValue with a mix of readings, including some at or below 65, and then check three things: that data has exactly seven entries, that their order runs from >95 to 66~70, and that each value matches getSize for its range.